In the message edit page, the URL fields for additional message body parts do not get their validation run properly. The validator reference is malformed, so the fields are not validated as intended. Entered URLs should be checked the same way as other bound inputs.

MessageEditPage builds an input for each entry of MessageEditData.additionalBodyList. Each input gets a value binding written as a proper JSF expression, "#{MessageEditData.additionalBodyList.elementAt(i).contentURL}". The validator is built with FacesUtils.createMethodBinding from the bare string "MessageEditPage.validateUrl", with no #{...} delimiters. Probably createMethodBinding hands this straight to the JSF application's method binding factory. That factory expects a method-binding expression, so a plain string either throws a reference-syntax error or resolves to nothing. Either way, validateUrl is not called on the bean.

The fix is to wrap the reference as "#{MessageEditPage.validateUrl}". This matches the value binding beside it, and I keep the same parameter signature of FacesContext, UIComponent and Object. I still need to check that a managed bean named MessageEditPage is registered and has a public validateUrl with that signature. A test should render the page with at least one additional body item, submit a malformed URL, and confirm that validation rejects it with a message. It should also confirm that a valid URL passes.